The certificate check in PacketBuffer only accepts a project-specific SecureSocket type, so callers can't hand it anything they get from the standard Java TLS APIs. It should accept a real TLS session, and the example program should call it with one.

Right now PacketBuffer.checkCertificates takes a SecureSocket and returns 0. The only thing it uses from its argument is getLocalCertificates, which the standard SSLSession interface already has. So I'll change the parameter to javax.net.ssl.SSLSession, import it, and leave the return value alone. A tighter wrapper type or an overload would keep SecureSocket alive for no reason, and SSLSession is what real TLS code passes around. Other callers of checkCertificates, and whether SecureSocket is still used anywhere, still need a look.

The example currently builds a throwaway SecureSocket. I'll give it a session from SSLContext.getDefault().createSSLEngine().getSession() instead. That session exists before any handshake, which is fine because nothing here depends on a negotiated peer. getDefault throws NoSuchAlgorithmException, a checked exception, so I'll wrap it in IllegalStateException rather than add a throws clause to main. A test should check that the drawString line still ends with "certificates 0" when it gets this non-null default session.